The privilege packs screen (DiscoverCalculateActivity), with its birthday, monthly welfare and greeting packs, has no automated test coverage. We want tests that lock in its current rules. Each pack can be claimed once: the server records it and grants red packets. A second tap reports "已领取" and grants nothing more. Reopening the screen still shows the packs as claimed. The birthday pack can only be claimed in the user's birthday month. A user at VIP level 1 does not trigger the VIP index query. Without these tests, a regression here could silently hand out duplicate rewards.

The discover tests already cover nearby screens with the shared helpers: login, start, waitFor, dialogText, and the fake server's per-user state and hit counter. Nothing exercises the privilege packs screen yet. It needs two tests. The first logs in and waits until the greet label reads "立即领取", then checks the birthday and welfare labels read the same. It taps each of the three packs in turn and waits for each label to flip to "已领取" with the toast "领取成功!". After that the user's welfare list on the server should have exactly 3 entries and the red packet count should have grown. Then it taps welfare again. The request should still reach the server, so the hit count for doEveryMonthPacks becomes 2, and the toast should read "已领取". Finally it reopens the screen and checks that all three labels come back as "已领取" from server state, not just from local UI state.

Label text is read from several views, so I add a small static helper that pulls text from a TextView by id. That keeps the waitFor lambdas short. The lambdas capture the loop variable id, which is fine because the for-each variable is effectively final.

The second test covers the gates. It sets the birthday two months ahead, so the label should read plain "领取". Tapping it should give the toast "生日当月才可领取" and leave the label unchanged. It then sets viplevel to 1, logs in again, and reopens the screen. The query count for queryVipUserIndexInfo must stay at 1, so the low-level user probably gets stopped before any fetch. That is the behaviour I want pinned, though I should confirm it in the activity. Only this test file changes, so the fake server must already expose redPackets, welfare, person.birthday, viplevel and hit counting. The file also needs imports for Activity, TextView, LocalDate and ShadowToast if they are missing.